The retry callbacks for the user requests each name their stages differently. One uses FirstRetryCallback, SecondRetryListener and SecondRetryCallback, another SecondRetryCallback, SecondRetryResponseCallback and FirstRetryResponseCallback, another FirstAttemptCallback, SecondRetryCallback and SecondAttemptCallback. In one place FirstRetryCallback even names the stage that decides on the second retry. The flow is the same everywhere, so readers keep having to work out which class does what. The stages should carry the same names in every retry callback, and the comments should match them. Behaviour must not change.

Every retry callback here follows one pattern. The outer onFailure checks retryCount. If it is 1 or less, the error goes straight to the caller. Otherwise the request is posted again and enqueued with a Retrofit Callback<String> that parses the body. That parser reports to an inner UserHttpCallback, which sends a success back through the outer onResponse. On failure it checks retryCount again and may post a third request, whose parser reports directly to the caller's callback. So there are three roles: parse the first retry, decide on the next step, and parse the final reply.

The names do not follow these roles. In ConfirmUpWindowRetryCallback they are FirstRetryCallback, SecondRetryListener and SecondRetryCallback. In ReportInitInfoRetryCallback the decider is SecondRetryCallback, the parsers are FirstRetryResponseCallback and SecondRetryResponseCallback, and the constructor parameter is secondRetryCallback. In VerifyOrderRetryCallback they are FirstAttemptCallback, SecondRetryCallback and SecondAttemptCallback. The same name "SecondRetryCallback" is a Retrofit parser in one class and a decider in another. OrderStatusRetryCallback and VerifyCodeRetryCallback have their own variants. Nothing is broken, but the mismatch makes it easy to misread which stage can still retry.

I will use FirstRetryParser for the first parser, SecondStage for the decider and FinalParser for the last parser in every one of these classes. "Parser" marks the Callback<String> classes that read the body. "SecondStage" avoids the word "retry" for a class that does not send the first retry itself. "FinalParser" says that its failures end the chain. I considered pulling the repeated parsing into one shared generic class, since the doc comments already say the parsing is duplicated. That is a behavioural refactor, though, and each response type handles its fields differently, so I keep this to renaming and leave the bodies alone.

Reusing the same short names inside different outer classes is fine in Kotlin, because each is nested in its own scope. Placement also stays as it is. In VerifyOrder and ConfirmUpWindow, FinalParser is nested inside SecondStage. In ReportInitInfo it sits beside SecondStage. In VerifyOrder, the unqualified callback passed to FinalParser still resolves to the outer caller's callback, as the existing comment explains, and renaming does not change that. The log lines use the response class names rather than the callback names, so log output stays the same. The classes are inner or private, so I don't expect outside references, but I will search the project for the old names, including in comments and in the other callback files, to be sure.

Beyond the class names, I rename the secondRetryCallback parameter and its call sites in ReportInitInfo's parser to secondStage. I also update the English comments that name the stages, such as the retryCount 3 example and the "reports into SecondRetryCallback" note. The same scheme goes into OrderStatusRetryCallback and VerifyCodeRetryCallback. There, the stage formerly called FirstRetryCallback, which actually makes the second-retry decision, becomes SecondStage.

Since behaviour should not change, a test should fix the retry sequence for each callback. With retryCount 1, a failure reaches the caller without another post. With 2, exactly one retry is made and its failure reaches the caller. With 3, at most two retries happen, and the last parser's failure ends the chain. A successful retry must still pass the outer onResponse success check, for example the code 200 / errcode 1 rule in ReportInitInfo. Counting calls to the mocked post makes that easy to check.